The binding class for the browser history fragment names its views differently from the other screens' bindings. Elsewhere the status bar, title bar and pager fields are named by a shared short prefix convention, and here they are statusBarView, tabLayout, titleBar and viewPager. It also offers setters for the view model and event handler but no way to read either back. The history binding should follow the same naming scheme and let callers read back the current view model and event handler, so shared fragment code can treat these bindings alike.

Right now FragmentBrowserHistoryBinding exposes statusBarView, tabLayout, titleBar and viewPager as public final fields, all assigned in the protected constructor. It declares abstract setViewModel and setEventHandler. Only eventHandler is backed by a @Bindable field, and there are no getters for either. The other bindings I'm updating at the same time (web site, developer, private space, download center, the new common web view) move to sbvView and tbBar. Those that store a view model get a nullable getViewModel, and all but the download center binding, which returns its existing mViewModel, get a @Bindable viewModel field. So this class is the odd one out.

I'll rename the fields to sbvView, tabView, tbBar and vpView, and rename the constructor parameters to match. vpView matches the download center binding. The web site binding uses tablayout and viewPager2, so the tab and pager names aren't fully uniform yet. I'm keeping the constructor's parameter order and arity the same, so the generated subclass that calls super still passes views in the same slots. I'll add a protected @Bindable BrowserHistoryViewModel viewModel field. I'll add getViewModel and getEventHandler, both @Nullable and returning the stored fields. They read only what the subclass's setters store, so the subclass implementation of setViewModel probably needs a look to make sure it writes this field.

Renaming public fields breaks every caller that uses binding.titleBar, binding.viewPager and the others. The history fragment and anything else touching these fields must be updated. The layout XML ids probably need to match, or the generated implementation will map the wrong views. A test should inflate the layout and check that each renamed field is non-null and is the expected view type. It should also check that after setViewModel and setEventHandler, the getters return the same instances, and null before they are set.